When adding a material order, a user can open one of the chosen photos in the preview screen and delete it there. The photo grid then drops it, but the order still carries it: the submit step uploads the old selection, so a photo the user removed goes out with the order. Whatever the grid shows after the preview closes should be exactly what gets checked and uploaded on submit. This matters because users expect a deleted photo to stay deleted. The material-order test should also cover this path, so it cannot quietly break again.

In `AddMaterialInfoActivity.onActivityResult`, a picker result (request 1) is used only on RESULT_OK. It sets `selectedPhotos` and feeds the same list to `ninePhotoLayout`. A preview result (request 2) is used whatever the result code, but it only calls `ninePhotoLayout.setData` with the preview's list. `selectedPhotos`, which the submit check reads and uploads, keeps the picker's older list. So after a deletion in the preview, the grid and the upload no longer agree.

The fix is to have the preview branch assign `selectedPhotos` from `BGAPhotoPickerPreviewActivity.getSelectedImages(data)` and then give that list to the grid, the same way the picker branch does. I could instead read the grid's data back when submitting. But the activity already treats `selectedPhotos` as the source of truth, so keeping one field that both branches write is the smaller and clearer change. The preview branch stays independent of the result code. The preview probably returns its edited list with RESULT_CANCELED when the user backs out, and that case must still be applied.

The test helper `addOrder` in `MaterialJobsTest` has to walk this path. After answering the BGA picker with N photos, it taps the first grid cell again. That cell is now a photo, not the "+" cell, so it should launch `BGAPhotoPickerPreviewActivity`. The helper answers that launch with RESULT_CANCELED and the list minus its last entry, then submits. Two details matter. First, the grid ignores a second tap within a second, so the helper has to wait before the second click or the preview never opens. Second, the picker result needs its own copy of the list, so that trimming the list for the preview does not change what the picker result holds.

Since one photo is now always removed, `addsAnOrderFromTheHomeGridThatWaitsForTheQuote` should pick 3 photos so the order still ends up with 2. What the test must pin down is that the submitted order carries only the photos left after the preview. I still need to check whether the existing assertions on the upload or the progress screen actually observe the photo count, and tighten them if not. The test should also confirm the preview opens on the second tap, and that the order still reaches `MaterialProgressActivity` while `add` is finishing.